The function wrappers in the favorites and notes code still refer to the stream type by the unclear name rx.e_2, in their signatures and their doc comments. They should name rx.Observable directly, so that readers can see what flows through each Func1, and so the types agree with the RxJava API that callers use.

SetStringFunc holds an id set and a key. It implements Func1<rx.e_2, rx.e_2> and hands each incoming value to FavoritesFragment.setStringFunc together with both of them. The name rx.e_2 is unclear, and sibling classes such as ListObservableFunc, ObservableFunc and the two Notes funcs use it too. Some still-raw mappers implement rx.c.e_2, and one calls h(...) where flatMapIterable is meant. The fix is to spell the type as rx.Observable everywhere: in the class's generic parameters, the create factory's return type, the signature of call, and the Javadoc.

I am keeping the Observable parameters raw. Adding element types would push generics into the fragment helper methods, which is a separate job. Nothing in this class changes behaviour, because it still forwards ids, key and the argument unchanged. FavoritesFragment.setStringFunc probably needs to accept and return rx.Observable so this still compiles, and I should check that. Callers of create should then compile with no casts. A test only needs to confirm that call passes its argument through together with the bound ids and key.